When the video controller's service throws while we fetch its listener for a video end event, the exception is silently discarded and the end callback never fires. We want this failure logged so the skipped callback can be diagnosed.

In the default branch of the dispatch switch, every kind that is not listed is treated as a VideoEndEvent. The code pulls the PlaybackService from the event's videoController and, if the service is non-null, calls getListener() inside a try block. The catch block is empty, so any exception leaves videoListener null and the end call is skipped with no trace. The comment above the branch says the same thing, and it names only RemoteException even though the catch takes any Exception.

I'll keep the behaviour as it is: catch, leave the listener null, skip the call. Rethrowing could break the rest of dispatch, and retrying has no clear meaning here. The only change is to pass the exception to AdLogger.error with a short message, and to reword the comment so it says any exception and says it is logged. A test should make getListener() throw, then check that the error is logged and that no end callback is made.